Several methods in the test repository service store a value in a throwaway local variable, such as s_utf8 or input, only to return it on the next line. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return the value directly, with behaviour, including UTF-8 decoding and error handling, left exactly as it is.

Two methods write the byte array to a file through a FileOutputStream in try-with-resources. Each then builds a String from data with "UTF-8" into s_utf8 and returns that variable at once. getFileInputStream does the same with a FileInputStream named input. The locals add nothing: they are not reused, logged or checked. I will return the expressions inline. I will not restructure the surrounding try blocks, because the catch paths still return e.getMessage() and the comment about decoding as UTF-8 regardless of the declared encoding stays true.

Evaluation order is unchanged. The String is still built after the write finishes, and an unsupported-encoding or file error still reaches the same catch. getFileInputStream still throws if the resource URL is null, as before. A related test class renames End1 and ojb2 in the same cleanup spirit. A test only needs to confirm that the returned string equals the UTF-8 decoding of the written bytes, and that error messages still come back from the catch.